The helper class for Wi-Fi and network queries in the media package is called NetworkUtils2. The name is unclear: the "2" suggests a duplicate or a leftover second version. Every method in it deals with Wi-Fi or hotspot state, addresses, TDLS, or the Wi-Fi network. Give it a name that says what it does so callers read clearly.

In ShareServer, NetworkUtils2 supplies the local InetAddress that the server sockets are set up against. It also supplies the broadcast address that the discovery loop rebuilds its packet from after 20 iterations, or when the address or packet is still null. Other callers use the same class: MediaServer, ServerStatusActivity, ServerRequest, DeviceShareFragment and SocketRendererClient. They use it for isWifiConnected, isWifiApEnabled, getWifiSsid, getLocalIpString, setTdlsEnabled and findWifiNetwork. Every one of these is about Wi-Fi, so I am renaming the class to WifiUtils. I am not merging it into some other helper or splitting it up. Behaviour stays the same; only the identifier changes.

This is a pure rename, so each reference has to move in the same change, or the build breaks. In ShareServer that means the import, the getLocalIpAddress call and the getBroadcastAddress call. The class file itself also needs to be renamed, and any remaining references to NetworkUtils2 need a project-wide search. No new test is needed. What matters is that the project compiles and the existing server start-up and discovery still work.